The upload provider maps Thor's environment to an upload environment by switching on bare integers 3, 2 and 1. Nothing ties those numbers to Thor's own environment definitions, so a renumbering in Thor would silently break the mapping. The mapping should follow Thor's named environment values instead.

Right now UploadThorProvider switches on ThorManager.getInstance().getEnv() and treats 3 as ONLINE, 2 as PRE and 1 as DAILY. Anything else, or a Throwable, drops out of the switch into whatever fallback follows, and the comment suggests that fallback is ONLINE. The numbers repeat Thor's environment encoding by hand, so a reader can't check them and they can drift. Thor's config package probably already names these levels in ThorEnvironment, so I'll import it and switch on ThorEnvironment.ONLINE, PRE and DAILY.

For this to compile, those members must be compile-time int constants whose type matches getEnv(); I still need to check that. If ThorEnvironment is an enum, or its values aren't 3, 2 and 1, the mapping or the switch form has to change. The try/catch and fallback stay as they are. A test should feed each Thor environment in and expect the matching UploadEnvironment, and check that an unknown value and a throwing ThorManager both still give the fallback.